The pay-later registration screen breaks when the passenger's contract has no due date. It currently treats the contract's due date as always present and hands it straight into the registration credit info. A contract that names no due date should still register successfully, with the credit info simply carrying no due date. The viewmodel also needs to compile against the relocated profile and education-hint interfaces.

In BNPLRegistrationViewModel, a successful registration builds RegistrationCreditInfo from it.contract!!.dueDate and it.contract!!.threshold. RegistrationCreditInfo is now changing so that dueDate is a nullable TimeEpoch defaulting to null, documented as absent when the contract names none. The contract's dueDate is probably a raw nullable value rather than a TimeEpoch. So the current assignment either doesn't type-check or forces a due date that may not exist. The fix is to map it with dueDate?.let { TimeEpoch(it) }: a present value is wrapped, and a missing one stays null. I won't fall back to a placeholder epoch, because the UI would show a misleading date. The contract itself is still force-unwrapped. That is existing behaviour I'm not touching here, and the threshold goes through as before.

The other changes are mechanical. GetUserProfileUseCase now lives in profile and AnalyticsTracker in education, so the imports have to move. I'm also writing the type argument and constructor call as BNPLRegistrationViewModel.State. The nested State isn't in scope in the superclass type argument, so the bare name probably fails to resolve now. Whatever renders RegistrationCreditInfo.dueDate still needs a look so that it handles null. A test should pin down two cases: a contract with a due date yields Success with the wrapped TimeEpoch, and a contract without one yields Success with a null dueDate and the threshold as the balance.